BTMultiStructuralFeatureImpl refers to its EMF structural features only by bare integers: 15 through 22 for its own features, 3 for the inverse feature on BTValueOrderingDecision, and 0 and 1 for MergedCollection's features. These numbers are only correct while each package keeps its current feature layout. If the metamodel changes and the IDs shift, notifications, inverse references, reflective get/set/unset/isSet and the base/derived feature mappings all break silently. I want the class to refer to each feature through its package's feature ID so it stays correct when the metamodel evolves. Behaviour should stay the same, and the same cleanup should apply across the related decision and structure classes.

Right now BTMultiStructuralFeatureImpl hardcodes every feature ID. The element set is 15, the element ordering 16, ordered 17, unique 18, the value ordering decision 19, and the ancestor, left and right values 20 to 22. These numbers turn up in several places: the ENotificationImpl constructors, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the base/derived feature ID mappings for MergedCollection. The inverse calls on the value ordering decision pass 3, and a comment explains that 3 is the opposite feature's ID in BTValueOrderingDecision. The mapping to MergedCollection hardcodes 0 and 1, with a comment of the same kind.

The problem is coupling. A feature ID depends on the order and count of features in the Ecore class, including the features inherited from BTStructuralFeature. If a feature is added to the superclass, 15 through 22 become wrong, and a feature added to BTValueOrderingDecision or MergedCollection can shift 3, or 0 and 1. Nothing warns about it, and reflective access or a notification would then carry the wrong feature. The comments that explain the magic numbers already show the reader has to look the IDs up elsewhere.

The generated package interfaces already expose these IDs as constants. BTStructurePackage has BT_MULTI_STRUCTURAL_FEATURE__ELEMENT_SET and its siblings, BTDecisionsPackage has BT_VALUE_ORDERING_DECISION__MULTI_STRUCTURAL_FEATURE, and BtmergecollectionsPackage has MERGED_COLLECTION__ELEMENT_SET and MERGED_COLLECTION__ELEMENT_ORDERING. I'll use those constants rather than adding private constants to the class. Local constants would still be hand-kept copies of the package's layout. The package constants are regenerated along with the metamodel, and they are the convention EMF-generated code follows anyway. Because they are compile-time constants, they still work as case labels in the switches. I need imports for BTDecisionsPackage and BtmergecollectionsPackage; BTStructurePackage is already imported.

Feature values must stay exactly the same. Each replacement has to map to the same integer it replaces, or behaviour changes quietly. So I'll check that the constants resolve to 15 through 22, 3, and 0 and 1 respectively. The EOPPOSITE_FEATURE_BASE minus ID form has to stay as it is for elementSet and elementOrdering, because those inverse calls have no class argument. The value ordering decision calls pass BTValueOrderingDecision.class, so they take the decision package's ID directly. While I'm in the file, getAncestorValues, getLeftValues and getRightValues each cast their local list to EList<BTStructuralFeatureValue> on return. The cast is redundant and can go, as long as the local is already declared with that type, which I should confirm.

The same literals appear in sibling classes. BTNextElementOrderingDecisionImpl and BTEqualRankingOrderingDecisionImpl use 1, 2 and 3 for merge model, derived and multi-structural-feature, and 3 for BTMergeModel's decisions feature. BTSingleStructuralFeatureImpl uses 15 for preferred side. I'll clean these up together so the codebase is consistent. Any other impl classes should get a look for leftover literals too.

Since nothing should change at runtime, a test should pin down equivalence. It should check that reflective eGet and eSet through eClass().getEStructuralFeature for elementSet, elementOrdering and valueOrderingDecision reach the right getters and setters. It should check that setting a value ordering decision updates the inverse multiStructuralFeature on the decision, and that unsetting it clears that inverse. It should check that notifications report the expected feature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the two MergedCollection features and their derived IDs, returning -1 for anything else.